Some screens get one server reply handled twice. A presenter calls every name a step goes by, and some screens override two of those names for the same work, such as onFinish2 and onFinish3, onError and onError2 or onFailure, or onSuccess and onActivitySuccess in an activity screen. Both run, so the screen does its finish, success or error work twice: toasts show twice, lists fill twice, dialogs close twice. Each reply should be handled once per step, screens that override only one name should behave as before, and finish should still come before the result or the error.

Today deliverFinish calls onFinish2, onFinish, onFinish3 and handleFinish one after another. deliverResult fans out to onSuccess, onResult, onActivitySuccess, onResponse, onActivityResponse and more. deliverError calls onError2, both onError overloads, handleError, onLoadError, onFailed, onFailure and onRequestError. The base versions are empty, so the design assumes each screen overrides exactly one name per step. When a screen overrides two names that mean the same thing, both fire, and that is the double handling.

I could drop the duplicate names, but screens call them by name, so that breaks them. I could instead detect overrides and call only one, but reflection in a presenter is heavy and fragile. The better way is to chain the paired names. deliverFinish stops calling onFinish2 and the base onFinish3 calls it instead. deliverError stops calling onError2 and onFailure(k, error), and the base onError(k, s) calls them. A screen that overrides only onFinish2 or only onError2 still gets it through the default. A screen that overrides both gets only the outer one, unless it calls super. onActivitySuccess and onActivityResponse are activity names and leave BasePresenter. ActivityPresenter's onSuccess hands on to onActivitySuccess and its onResponse to onActivityResponse, and both drop @Override. FragmentPresenter needs its own names chained the same way. I will update the doc comment to say which name hands on to which.

Order shifts a little. onFinish2 now runs after onFinish instead of before it. onFailure(k, error) now runs inside onError, ahead of handleError, onLoadError and onFailed. Finish still comes before the result or the error, as handleResult and onErrorResponse expect. A screen that overrides onFinish3 or onError(k, s) and calls super will still reach the inner name, which is fine. Any screen that subclasses BasePresenter directly and overrides onActivitySuccess or onActivityResponse with @Override will stop compiling, and it would also stop being called. Those screens still need a look.

Tests should check that a screen overriding both onFinish2 and onFinish3 runs once per reply, and that one overriding only onFinish2 still runs. onError with onError2, onError with onFailure, and onSuccess with onActivitySuccess need the same checks. Finish hooks must still run before result or error hooks.